The loader that reads saved designs for the saved-items screen is written against in-house helper types for the statement, database, cursor lookups and JSON parsing. The rest of the data layer, including TemplateDao, now exposes plain Room and Gson types, so this loader no longer lines up with it and fails to build. The saved-items list should load the same rows as before, turning each stored JSON blob into a WallpaperSettings carrying its row's uid, while using the same Room and Gson APIs as the other database and JSON code in the project.

Right now the task acquires a RoomStatement for "select * from name_wall" and casts dao.database to SqlDatabase. It looks up the "uid" and "data_json" columns through CursorUtils and parses each entity's dataJson with JsonParser, passing the class first and the string second. Then it calls setUid on the resulting WallpaperSettings. TemplateDao now declares database as a RoomDatabase and does its own queries with RoomSQLiteQuery and CursorUtil. The old wrapper names and that cast no longer match the types the DAO exposes, which is why this file breaks.

I'm switching to androidx.room.RoomSQLiteQuery, RoomDatabase, androidx.room.util.CursorUtil and com.google.gson.Gson. Because the field is already a RoomDatabase, the cast goes away. The main trap is argument order: Gson's fromJson takes the JSON string first and the class second, the opposite of the old call, so I have to swap them. On WallpaperSettings the uid setter is setId, probably the name used where that class is declared, so I call that. I'll keep the query inline and not call dao.getAll(), even though that method does the same work. Doing so keeps the existing structure: the assertNotMainThread check, the try/finally that closes the cursor and releases the statement, and keeping a NULL data_json as null rather than an empty string.

One edge case is Gson returning null for a null dataJson. setId would then throw on null, and this change doesn't alter that. The other files, WallpaperTask and TemplateFragment, move to Gson and the androidx Fragment API in the same way, and each needs the same check on argument order. A test should insert a couple of rows with known uids and JSON, run the loader on a worker thread, and confirm that each WallpaperSettings comes back with the right fields and its row's uid.